The friends-screen tests do not follow the path a user takes. They open the friends hub on its own in a separate activity instead of through the desktop's Friends tab. They also fire clicks directly on views instead of tapping them the way a finger would. As a result they can pass while the real screens are wrong. The new-friends list needs to show the reason sent with a request and only one action button. The add-friends page must never print "(null)". The tests should reach the hub through the tab, tap like a user, and check these details.

Right now the hub helper logs in and then hands FriendsContentsFragment to TerminalIAcitvity.startFragment. It follows that into a new activity and returns it as the hub. No user ever gets there that way. On the device the friends hub is the third tab of the desktop, and it lives inside the desktop activity. Anything the tab host does around the fragment never runs in these tests: layout, insets, lifecycle, what else shares the window. Every interaction is also a performClick on a looked-up view. performClick calls the listener no matter whether the view is visible, enabled, covered by something else or sized to nothing. So a button that the user cannot reach still counts as working.

I want the helper to tap R.id.desktop_tab_bar_third, pump, and return the desktop itself. The friends fragment is then hosted there, so the later findViewById calls and text scans run against the desktop's decor view. Every performClick becomes AppRun.tap. That is probably a dispatched touch, which respects what is actually on screen. That includes the confirm button inside the "Ignore all" dialog, picked out by string resource 2131166008. I keep ShadowDialog.getLatestDialog for that dialog as it is. ContactMatchTest opens the add-friends page through the same startFragment route, so it needs the same switch. Its open helper then starts from the desktop and still follows any activity an entry opens. FriendListsTest has the same performClick habit and should move to tapping too.

With the real path in place, the assertions can test what a user sees. In the new-friends case the request is seeded with the reason "hi". The row should show "Carol" and that reason. It should show a single action button, so "Done" must not appear next to the accept button. Accepting must still make 1002 and 1003 friends on both sides. For add-friends, "Bob" must appear, and the joined text must not contain "(null)". A missing field formatted into a label would show up as that string. I also want a screenshot of the new-friends list through AppRun.png, so the layout can be checked by eye.

One edge to watch: with a real tap, a view that is hidden or has no size may simply not respond. If a test fails after the switch, I need to look at the screen first and only then at the test. The longer pumps after the list entries stay, since the lists load from the fake API.